TitleView's method for showing the title bar's finish text is named setLeftBtn. It actually shows and labels the finish text view, and a comment has to warn about that. Callers such as StartTaskActivity's progress label read misleadingly. The method should be named for what it does.

In TitleView, setLeftBtn makes titleFinishTv visible, sets its text to str, and wraps the given click listener. Nothing in it touches a left button. The Javadoc admits the mismatch with "Despite its name", and the constructor comment says the finish text stays hidden until setLeftBtn is called. I could keep the old name and only improve the comments. That leaves every call site misleading, so I'm renaming it to setFinishBtn, which matches the titleFinishTv and id_tv_title_finish naming. Then the Javadoc just says it shows the finish text view labelled with str, and the constructor comment points to the new name.

The behaviour stays the same. Only the identifier changes. Both StartTaskActivity calls that set the "(finished/total)" label need updating: the one at setup and the one in finishTask. Other callers of setLeftBtn elsewhere in the project still need a search, because compilation breaks if any are missed. No new test is needed beyond a clean build. The label should still appear and refresh after each finished task.